The SignalR service binding in the add-profile-picture screen can leak. If the activity stops before the service connects, or after the service process dies, the connection is never unbound. Separately, a delete-photo response that comes back unsuccessful inside an otherwise valid reply fails silently. I want the binding always released when the screen stops, and the user shown the "unable to delete" alert whenever a delete does not succeed.

Right now mBound is only set to true in onServiceConnected, and onServiceDisconnected sets it back to false. stopSignalRConnections only unbinds when mBound is true. The system keeps the binding registered from the moment bindService is called until unbindService, even while the service process is gone. So stopping before the connection arrives, or after a disconnect, skips the unbind and leaks the ServiceConnection. I'll set mBound right after bindService and leave it set in onServiceDisconnected. There I'll null mSignalRService instead, so nothing talks to a dead service. Unbinding an unregistered connection already throws IllegalArgumentException, which is caught and logged, so calling unbind a little eagerly is harmless. The doc comment on stopSignalRConnections needs to say the new meaning. Any code that used mBound to mean "service is usable" probably needs to check mSignalRService for null instead. That still needs a look.

In the delete-photo callback, the inner success branch has no else. A failed delete inside an otherwise valid response does nothing, so I'll show the same oops/unable_to_delete alert the outer else uses. Tests should cover stop before connect, which must unbind, stop after disconnect, which must also unbind, and that an unsuccessful delete shows the alert.